The subjective-question screens reach into the view model unevenly: one LiveData comes through a getter method while another is a plain property, and several mutable fields are read directly. The view model's surface should be tidied, and every screen should keep working unchanged.

Right now `SubjectiveModuleActivity` observes `viewModel.isLoaded()`, a method returning LiveData, but `toggleNextQuestion` is observed as a property. It also passes `viewModel.submitInfos` straight into `SubjectiveCardDialog`. Elsewhere, the paper fetch reads `viewModel.type` and the analysis fragment reads `viewModel.isLastQuestion`. I'm reshaping the view model so the observable load state is a property like the other LiveData. Type, last-question and the submit list become accessor calls, probably so callers can't write to that state. Every caller has to follow: this activity, the paper-fetch helper and `SubjectiveModuleAnalysisFragment`.

While I'm in the fragment, I'm also moving the span, time and image helpers to receiver style. I'm renaming the top-level manual-score fetch so it no longer shares a name with the fragment's private `getManualScoreStatus`. Behaviour must not move. A test should check that a finished load still calls `onPaperLoaded`. It should also check that picking an item in the card dialog still sets the pager's current item to that index.